The ChannelCache method names are misleading. The one that parses the index's "channelTypes" category array is called a recommend loader. The one that parses and caches a channel's program list says it loads channels. Callers and tests read wrongly because of this, and the names should say what each one actually loads.

The static loadRecommend takes a JSONArray that ChannelSyncThread pulls from the "channelTypes" key. It passes that array straight to loader.parseCategories, so it loads categories, not recommendations. Its parameter name, channelsJson, is also off. loadChannelsFromJson takes a query string and some content, runs ChannelParser.parsePrograms, and caches the result only on success. That makes it a program-list loader. The tests use it with a channel id and a programs payload. I'll rename the pair to loadIndexCategories, with a categoriesJson parameter, and loadProgramsFromJson. The bodies stay untouched, so behaviour is the same.

Both ChannelSyncThread call sites need updating: the one that ORs the category result in and the one that ANDs it. PlayerMenusTest and PlayerRulesTest also need updating, and I should grep for any other callers. The existing tests already pin the important behaviour under the new name. Unparseable text like "节目单" leaves getCachedQuery empty, and valid programs yield today/tomorrow sections.